The code calls its own string and list helpers (StringChecks.isBlank and similar) where the Kotlin standard library already has the same operations. Blank-address checks should use the standard library's string and collection functions, with no change in behaviour, so readers don't have to learn local helpers.

In PetImageLoadEffect.invoke, the check that skips loading tests emojiOnly, a null remoteImage, or StringChecks.isBlank(address). When any of these holds it returns Unit; otherwise it decrypts the address and calls loadStageImage with stageNumber - 1. The check only needs a blank test, and kotlin.text.StringsKt.isBlank does that directly. So I import StringsKt and call its isBlank. The null check stays before it, so isBlank never gets a null.

The same swap is needed wherever these helpers appear: BackgroundTask, PetUpdateJob, PetUi and EditorDestination use isBlank, contains, replace, toLongOrNull, toList and getOrNull. Some of the old helpers take their arguments in a different order, so each call site needs its order checked. StringChecks.contains(needle, haystack) becomes StringsKt.contains(haystack, needle, false). ListOps.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index). Once nothing calls the old helpers any more, they probably can be removed. A test should pin that a whitespace-only or empty remoteImage skips loading, and that emojiOnly skips it too.